The shared UI helpers fail to build: the plain-argument form of setupToolbarRes clashes with the matching extension function on the JVM. Screens moving to these helpers also need the same argument-style call for showing and dismissing the wait dialog.

This file defines the extension functions setupToolbarRes, showWaitDialog and dismissWaitDialog on activities. It also has one "call-site" form, setupToolbarRes(activity, toolbar, titleRes), which just delegates to the extension. A Kotlin extension compiles to a static method whose first parameter is the receiver. So the extension and the plain function end up with the same JVM name and parameter types, and compilation fails with a declaration clash. Screens such as BalanceActivity, which used to call ToolbarUtils.setupToolbarRes(this, toolbar, res), now import setupToolbarRes from what is probably this file and need that form to compile.

Renaming the Kotlin functions would break those callers. I'll give the plain forms distinct JVM names with @JvmName instead, so Kotlin call sites keep the same name. I'll add showWaitDialog(activity) and dismissWaitDialog(activity) the same way, since they would clash in the same manner. Java callers, if any, would need to use the …Of names, which still needs a look. A test should check that both call styles compile and behave the same.